The sheet-protection and related calc classes use opaque parameter names such as paramContext and paramDialogInterface, and bare magic numbers like 1, 0 and 17 in Android calls. This makes them hard to read and review. Rename the parameters meaningfully and use the named framework constants, with no change in behavior.

ShowKeyboardListener stores an owner SheetProtectionAction and a Context. In onShow it asks SoftInputCompat to show the soft keyboard for owner.passwordField, passing the literal flag 1. Its constructor and onShow parameters carry generated-looking names like paramSheetProtectionAction and paramDialogInterface. The same pattern runs through PasswordFieldView, ProtectionOkListener, SheetProtectionAction, SaveAsDialogListener and ColHeaderView. There, toast calls pass 0 and 17, and locals are called str1 or bool3. I am renaming everything by role: owner, context, dialog, which. The 1 becomes InputMethodManager.SHOW_IMPLICIT, which has that value.

I am keeping this to readability only. The getSystemService("input_method") string stays as it is, and the existing comment about PasswordFieldView setting passwordField first still holds. Renaming the constructor parameters to match the fields is fine because every assignment uses this. Nothing else changes, so the tests only need to show that the keyboard still appears on dialog show and that the password checks behave as before.